In MyCenterActivity and PersonalCenterActivity, the private helper that decides whether to send the user to the login screen is called as if it meant "logged in", but it returns true when no user is logged in. Call sites read backwards, which makes them easy to misread and to break during edits. The name should say what it returns.

The helper reads "userID" from mSharedPreferencesInfo into a field and returns true when that value is null, so true means the user is logged out. Every call site is correct, because a true result leads to openLogin with a request code and a false result opens the target activity. Only the name is wrong. PersonalCenterActivity's doc comment even warns that it returns true "despite its name". Flipping the return value to match the old name would mean negating every caller, which is more churn and more chance of a slip than renaming it to isLoggedOut and leaving the logic alone.

Each activity has its own private copy, so I rename both and update every caller: rl_zx_my and rl_gz_my here, and rl_zx_main, rl_sq_my and rl_bg_my there. The userID refresh side effect stays. I drop the "despite its name" wording from the comment. No behaviour changes, so a check only needs to confirm that each login-gated entry still opens login when no userID is stored and opens its activity otherwise.